Several square pages forget how they were set up when the system recreates them, for example after a rotation. The bought-schemes list, the growth-points exchange shelf and the Poisson match pages fall back to default settings. They then load the wrong data: the bought list stops filtering by purchase and the shelf asks for the wrong asset type. Each page should come back after recreation with the same settings it was opened with and request the same data as before. A test should cover this by recreating a hosting activity.

Today `SquareListFragment.newInstance`, `SquareExchangeFragment.newInstance` and `PoissonMatchFragment.newInstance` create the fragment and then assign plain `var` fields: matchType, isSub, isCharge and isBuy; assetsType; and isHistory. When the fragment manager recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. These fields therefore go back to 0. A bought list opened with isBuy = 1 and matchType = -1 returns as an unfiltered list. The shelf opened with assetsType 1 returns asking for 0. A Poisson history page turns into a non-history page.

The fix is to put these values in the fragment's arguments inside each `newInstance`, and to turn the fields into read-only getters over `arguments`. I could instead save the fields in `onSaveInstanceState` and read them back in `onCreate`. I prefer arguments. The comment in `PoissonMatchFragment` notes that `getAdapter` builds the adapter from isHistory, so the value has to be correct as early as possible. Arguments exist from the moment of construction, before any lifecycle callback, and a getter that reads them on every access cannot go stale. Copying from the bundle into a field in `onCreate` would add an ordering risk that I want to avoid. If arguments are null, the `?: 0` falls back to 0, and if a key is missing, `getInt` returns 0, which matches the old defaults.

No call site has to change, because the `newInstance` signatures stay the same. I still need to check that nothing else in these classes writes to the old fields, since they become read-only.

The test should host the real fragments in a plain `FragmentActivity`. It adds `PoissonFragment`, which probably hosts the match pages, a bought-schemes `SquareListFragment` with matchType -1, isCharge -1 and isBuy 1, and `SquareExchangeFragment` with 1. It waits until the poisson recommend list, scheme list and goods list requests have all gone out, then calls `recreate()`. It then checks that all three requests go out again. It also checks that the new scheme request carries matchType -1, isCharge -1 and isBuy 1, and that the goods request carries type 1. The view model probably maps assetsType onto that parameter.